The filter forms (transfers, payment orders, invoices, SBP operations and others) fetch their captions and labels through a helper called getString2. Nobody can say why a second string lookup exists, and it differs from the getString call used everywhere else. New forms copy it, and it is unclear whether the two can ever return different text. All filter forms should read string resources the ordinary way. Every caption and account label must show exactly the same localized text as today, so the forms stay consistent and easier to maintain.

In TransferFilterForm, every user-visible string is read through getString2. That covers the "on all accounts" text returned by accountLabel when AccountUtils.isNoAccountId is true, and the captions of the payer account, receiver, category, status, minimum amount and maximum amount fields. Account numbers are different: they come from AccountUtils.maskMiddle and involve no resource lookup. The same pattern appears in PaymentOrderFilter, InvoiceFilterForm and SbpOperationFilterForm. InvoiceFilterForm uses it for the payer/customer caption switch and for the INN field. SbpOperationFilterForm uses it for its status labels, and there getString2 is also called with a resource id held in a variable (statusRes). The name is unclear, and having two lookups side by side makes readers wonder which one is correct.

My plan is to call getString directly with the same resource ids everywhere, rather than keep getString2 and document it. A wrapper with no stated purpose just invites copies. Before I make the switch, I still need to confirm what getString resolves to inside a FilterPanel subclass and that it returns the same text as getString2 for every id used here. I also need to check whether getString2 adds anything, such as using a particular context, a fallback, or tolerance for being called before the panel is attached. The captions are built while the widget fields are set up, so if getString has stricter requirements about when it can be called, that timing matters. If getString2 does add behaviour, I need to keep that behaviour some other way, not drop it.

The change has to cover every caller, not only this file. That means the four forms above, plus any other filter panels that use getString2. Once no callers remain, the helper itself can probably be removed from wherever it is defined, but I have to check for uses outside the filter forms first. Only the method name changes. Resource ids, field names, value types and widget types stay exactly the same, so the saved filter state and the dictionary lookups keyed by field name are unaffected.

A test should check three things. First, accountLabel returns the on_all_accounts text when given the no-account id. Second, each field created during setup carries the caption for its resource: payer_account, receiver_label, category, status, min_amount_label and max_amount_label. Third, for SbpOperationFilterForm, the status labels, including label_all for an empty status, still come out as before.